The online and offline players on this track screen misbehave in the background. If I tap "listen online" and leave the screen before the stream finishes loading, the audio starts anyway once it is ready, with nothing on screen to stop it. Leaving during that loading period can also error out, because the screen tries to pause a player that has not started yet. Each tap also makes a new player and never frees the old one, so players pile up. Playback should start only while the user is still on the screen, leaving should be clean, and earlier players should be freed. The sibling track screens need the same fix.

Today `Online_prepareMediaPlayer` assigns a brand-new `MediaPlayer` to `mediaPlayer_online` every time it runs. It never releases the previous instance or removes the `updater` callbacks tied to it. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline` and `updater_offline`. The online `onPrepared` listener calls `start()` unconditionally. `onPause` calls `mediaPlayer_online.pause()` whether or not the player is playing. So if the user leaves while the stream is still preparing, `pause()` hits a player that is not yet prepared, which is an invalid state for it. Then `onPrepared` arrives later and starts audio in the background.

I'll make both prepare methods release any existing player and remove its seekbar updater before building the next one. That way repeated taps don't leak players, and no stale runnable keeps touching a released instance. For auto-start, I'll add a boolean `start_online_when_prepared`. The listen-online click sets it right after calling `Online_prepareMediaPlayer`. That should be early enough, because the prepared callback is probably delivered later through the looper and not synchronously. `onPrepared` starts playback only if the flag is set, and clears it so the start happens once. `onPause` clears the flag and only calls `pause()` when `isPlaying()` is true. I prefer this to releasing the player in `onPause` or tracking a full state machine. It keeps the existing pause and resume flow intact and only blocks the one unwanted transition. The icon reset to the play drawable in `onPause` stays as it is.

Edge cases: if preparation finishes after the user has left, the duration text and `updateSeekBar` still run, but no audio starts. `onPrepared` still ends with `updateSeekBar()`, so the seekbar updater starts even when playback was cancelled. The `onDestroy` and `onBackPressed` paths still need a look to confirm they don't call `pause` or `start` on a player that may now be released or unprepared. The same code is repeated in many sibling track activities, and each needs the identical edit.

A test should cover four things. First, tap listen online, background the activity before preparation completes, and assert that no playback starts and `onPause` does not throw. Second, tap twice and assert that the first player was released. Third, confirm that normal foreground playback still starts automatically once prepared. Fourth, confirm the offline player is released when it is rebuilt.